On the ending list screen, a failed load can leave the pull-to-refresh or load-more spinner running forever. Also, pulling to refresh clears the data but the list keeps showing stale rows until the reload returns. Both the spinner and the list should reflect the current state.

The observer on the ending data only handles the success branch. There it updates the list and calls finishLoadMoreWithNoMoreData when nextToken is empty and endingBeanList is not empty. When the result fails, the code calls hideLoading, but nothing stops refreshLayout. So a failed pull-to-refresh or load-more probably leaves its indicator spinning. I'll add an else branch that calls finishRefresh().finishLoadMore(), so both indicators stop whichever gesture started the request. That is simpler than tracking which one was active.

In the refresh listener, nextToken is reset and endingBeanList is cleared, but the adapter is never told. The RecyclerView still holds stale positions backed by an empty list, which risks inconsistency crashes if the user scrolls or taps during reload. I'll call endingAdapter.notifyDataSetChanged() right after the clear. A test should check two things: a failed load stops both indicators, and a refresh empties the adapter before getShoot returns.